Permission request codes are bare magic numbers spread across activities (565 for the camera in IndexActivity, 29866 and 1866 elsewhere). This makes collisions between screens easy and the intent hard to read. The Request method that IndexActivity calls on startup is named requestuser even though it fetches the banner list. Codes should be named and shared, and methods should say what they do.

IndexActivity asks for the camera with code 565 and checks 565 again in onReqPermissionSucc before calling goScan. It extends MapActivity, which uses 29866 for location and also overrides onReqPermissionSucc. Keeping the codes in separate literals invites a silent clash. I'll use the shared Constants.RequestCode holder that the other activities reference. The camera gets REQUEST_PERMISSION_CAMERA_CODE, and both the request and the success check use that same name, so they can't drift apart. Its value needs to stay distinct from the location and storage codes. I'll also need to confirm it's a compile-time constant if anyone wants to switch on it.

In onCreate, the call to Request's requestuser becomes requestBanner. That method posts to get_banner_list for the startup ad, so the new name is accurate and behaviour doesn't change. A test should check that granting the camera still leads to goScan and that the location grant still starts location.